Several local variables across the app have vague or misleading names: `ad`, `cd`, `d`, `string`, `assets`, `backgrounds`, `i`, and a `dialogOpen` flag that actually records whether a topic was chosen. Rename them so the code reads for what it does, with no change in behaviour.

In the update check callback, the AlertDialog that offers the upgrade is held in a variable called `ad`, which reads like "advertisement", and this app does show ads elsewhere. I rename it to `dialog`. The builder chain, with upgrade on the negative button and postpone on the positive, stays as it is, and so does the later `show()` call and the toast for the already-latest case. This is a pure rename inside one method. No other local in that scope is called `dialog`, so nothing collides.

I am doing the same cleanup in the related files. `cd` and `d` in MainActivity become `dialog` and `display`, and the couplet-building loop in OpenCalligraphyListener gets `couplets`, `topicCouplets` and `couplet`. `dialogOpen` becomes `topicPicked`, because MainDismissListener checks it to learn whether a suggestion was picked, not whether the dialog is open. Every reader of that field has to be renamed along with it, and the compiler will catch any I miss. There is no behaviour to test. A build plus a manual run of the update dialog and the topic picker is enough.